When scrolling the channel list quickly, rows sometimes show the wrong comment count. A count fetched for one entry can land on a recycled row that now shows a different entry. Each row should only ever show its own entry's comment count.

In getView the adapter captures viewholder.item_comment as a final TextView and calls CYUserDefinedApi.getTopicInfo. When onRequestSucceeded fires, it sets response.cmt_sum plus " 评论" on that view without any check. ListView recycles convertView, so by the time the response arrives the same TextView may be bound to another item. The late response then overwrites the newer row with the old item's count. Responses can also arrive out of order, so the wrong count can stick.

I want the callback to check that the view still belongs to the request that started it. The row already builds a clickTag object that identifies the bound entry. I'll set that same object as the TextView's tag at bind time. In the callback I'll write the text only if textView.getTag() is still that exact instance, compared by reference. Cancelling in-flight requests would be heavier, and I'm not sure this API even supports it. The failure path probably needs the same guard, and that still needs a look.

A test should bind a row, rebind it to a different item, then deliver the first response. The text must stay the second item's.